The profile screen has several state problems. If the social-name options sheet is opened and then dismissed or used to edit, a later logout confirmation can delete the social name instead of logging the user out. Arriving with the logout-on-arrival argument shows the logout confirmation again every time the screen's view is rebuilt. The toolbar's navigation listener piles up and outlives the view. An empty list of medical cares still counts as having cares for the medical card. The screen should confirm logout once, route each confirmation correctly, clean up after itself, and treat an empty list like no cares.

The fragment uses one DialogListener for two confirmations, and isSocialNameDialog decides whether onBtnLeftClick and onBtnRightClick belong to the social-name delete confirmation or to the logout confirmation. Right now the tvSocialName click handler sets the flag to true before showSocialNameDialog opens the options sheet. That sheet can also lead to editing the social name or can simply be dismissed, and in those paths the delete confirmation never appears, so neither of its buttons ever clears the flag (going by the field's comment, the button handlers are what reset it). The flag stays true, and the next logout confirmation's confirm button is routed to social-name deletion. I will set the flag inside onButtonThreeClick, right before DialogUtils.deleteSocialNameConfirmation opens, so it is true only while the delete confirmation is actually on screen. I will also correct the field's KDoc and the comment in the click handler to describe this.

The logout-on-arrival check reads EXTRA_SHOULD_LOGOUT from arguments and opens DialogUtils.logoutConfirmation when it is true. The fragment's arguments survive view recreation, for example when the user navigates forward and comes back, so the confirmation pops up again each time. I could pass a one-shot value through the back stack's saved state instead, but that would mean changing the callers. Writing false back into the same arguments bundle right after reading it is local and enough: the dialog shows once, and the value is still false after restoration because arguments are persisted.

In initToolbar the code adds an anonymous OnDestinationChangedListener that resets the toolbar icon to ic_arrow_back after NavigationUI changes it. It is never removed. Each new view adds another listener, and the old ones keep referencing binding from views that have been destroyed. A listener firing after onDestroyView could reach a dead binding. An anonymous lambda gives me nothing to remove later, so I will build the listener as a NavController.OnDestinationChangedListener value, keep it in a nullable field, register it, and in the teardown method where the viewModel observers are already removed, unregister it through NavHostFragment.findNavController(this) and null the field. A viewLifecycleOwner-bound helper would also work, but a stored reference matches how this fragment already cleans up.

For medical cares, the block only checks medicalCares for null, so an empty list goes into the branch and, if the profileMedicalCardVisible toggle is on, probably renders an empty or misleading card. Adding takeIf { it.isNotEmpty() } routes an empty list down the same path as null. I still need to check what that path does with the card's visibility, so an earlier state does not linger.

Edge cases: the user opens the options sheet, picks edit or dismisses it, then taps logout. Logout must log out. The user opens the delete confirmation and cancels. The flag must still be cleared by whichever handler does that today, and I should confirm both the left and right handlers reset it. For the listener, teardown has to run before the NavController itself goes away; findNavController in onDestroyView should still resolve. Calling it when the field is null is skipped.

Tests should pin down the following. After opening and dismissing the options sheet, the logout confirm button triggers logout, not deletion. The confirm button in the delete confirmation deletes the social name. Recreating the view after arriving with EXTRA_SHOULD_LOGOUT true does not show the logout dialog a second time. Repeated view recreation leaves at most one destination listener registered. An empty medicalCares list is handled the same as null.